Setting a gallery photo as wallpaper leaks resources. When the photo is applied directly, the asset stream it is read from is never closed. When it is offered to another app, the media-store cursor used to look up the copied file is never closed either. A failed copy can also leave a partial file behind in the pictures folder, where it may later be mistaken for a good copy. Each of these should be cleaned up, a failed copy should not be offered to other apps, and the user should see the failure message.

There are two paths to a wallpaper. In one, the activity opens the photo with getAssets().open(imgPath) and passes the stream to WallpaperManager.setStream. Nothing closes that stream afterwards, whether setStream succeeds or throws. In the other, the asset is first copied into the pictures folder through openFd and copyStream. The media store is then queried for a row whose DATA column names the copy. If there is no such row, a new one is inserted. The resulting URI goes out in an ACTION_ATTACH_DATA intent. The cursor c from that query is read and then simply dropped.

The fixes are small. I wrap each setStream call in try/finally so the stream is closed on every exit. The IOException handling around it stays as it is. This applies both to the direct path and to the second setStream call further down in the dialog handling. After the query-or-insert step, I close c if it is non-null, since the query can return null. In the copy's IOException handler, I delete saveFileObject. The comments already say that copyUrl still names the destination after a failure and that callers check whether the file exists. If a half-written file remained, that check could pass on a broken copy. So the delete is what makes the existence check mean "the copy succeeded." I update those two comments to say so. I prefer closing explicitly over restructuring the copy and lookup code, because the surrounding logic, including the wallpaperPending flag, already depends on its current order.

There are edge cases to consider. When the destination folder cannot be created, for example because a plain file sits where the folder should be, opening the output probably fails with an IOException. There may then be nothing to delete, and File.delete simply returns false. The caller should then find no file, start no activity, and show failed_to_set_wallpaper. I still need to check that the caller really does this on the failure path rather than only assuming it.

For the tests, in the copy test I give the content resolver a RoboCursor with an _ID column holding 42. I then check that the attach intent carries EXTERNAL_CONTENT_URI followed by "/42", and that the cursor is closed. This covers the lookup branch, which the existing insert case does not touch. Next I clear the cursor, delete the copies folder, and create a file in its place. Choosing the same item again must start no activity, and the latest toast must be the failure string.

In the direct-wallpaper test I need a way to see a leaked asset stream. AssetManager keeps a private count, mNumRefs, that is probably incremented for each open asset stream. I read it through reflection after the menu is shown and again after the choice, and assert the two values are equal, with a message naming leaked streams. I take the first reading after longPress so that any streams opened to show the menu are not counted against the wallpaper path.